The conversation list on the new-message screen has its own list adapter that re-implements the usual count, item lookup and item id boilerplate over the conversations list. The chat screen's message adapter repeats the same boilerplate. That duplication should go by having both adapters share the project's common adapter base, so list behaviour stays consistent and future adapters stay small.

Right now ConversationAdapter in NewMessageFragment is a private inner class extending android's BaseAdapter. It overrides getCount to return conversations.size(), getItem to return conversations.get(position), and getItemId to return the position. It reaches the outer fragment's conversations field directly, and initData builds it with a no-argument constructor. ChatAdapter in ChatFragment is written the same way over its messages list. That boilerplate probably belongs in the project's GaltedexBaseAdapter, so I'll make ConversationAdapter extend GaltedexBaseAdapter<EMConversation> and drop the three overrides. I'm assuming the base implements count, item and id from the list it is given. I still need to confirm that in the base class, especially that getItemId still returns the position.

The constructor takes a Context and an ArrayList<EMConversation> and passes them to super. initData then calls new ConversationAdapter(mContext, conversations). One edge case matters. The base must hold the same list instance that the fragment later changes and then notifies about, not a copy. If it copies, refreshes would silently stop showing up. mContext also has to be non-null by the time initData runs. I'll drop the BaseAdapter import and add Context and GaltedexBaseAdapter, and apply the same change to ChatAdapter in ChatFragment. getView stays as it is. A test should check that the adapter's count and items follow the conversations list after it changes and notifyDataSetChanged is called.